The request annotation helpers are written against opaque, single-letter type and method names for the HTTP request, the Retrofit invocation tag and the Kotlin runtime checks. Nobody can tell what they do, and they don't line up with the public OkHttp, Retrofit and Kotlin APIs the SDK depends on. I want these helpers, and the SDK code around them, to use the real library types and calls. Auth and signing decisions must stay exactly as they are today: public-access opt-out, signed-request opt-in, and the defaults for requests with no declared method.

Today every helper here except the `Method` form of `isAnnotatedBy` takes a `g0` as its receiver. Each one null-checks it through `j_2.e`, then pulls a `p_2` out with `request.c(p_2.class)` and a cast, and reads the Java `Method` from the field `a`. From that method, `getAuthorizationMethod` picks NONE, the public-access value, the static-content value or QUERY_TOKEN. `isAuthRequired` starts at true and clears only for `ZentarixPublicAccess`. `isSigningRequired` starts at false and sets only for `ZentarixSignedRequest`. The two `isAnnotatedBy` overloads call `j_2.i()` and throw, because the annotation type is only known where they are inlined.

The logic is fine. The problem is that the names hide what is going on. From its use, `g0` is plainly OkHttp's `Request`, `c(Class)` is its tag lookup, and `p_2` is Retrofit's `Invocation`, with `a` being the method it carries. `j_2.e` behaves like Kotlin's parameter null check, and `j_2.i` like the reification guard. I'm mapping each one onto the real type or call: `Request`, `request.tag(Invocation.class)`, `Invocation.method()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.needClassReification`. The alternative would be to keep the opaque names and add comments. That leaves the code tied to names that don't exist in the published libraries, so real renaming is the only option worth taking.

The typed `tag` overload returns the requested type directly, so the explicit cast goes away. The null paths stay the same. When there is no `Invocation` tag, the method is null:
- `getAuthorizationMethod` still yields NONE.
- `isAuthRequired` still returns true.
- `isSigningRequired` still returns false.

This asymmetry is documented in the comments, and I'm keeping it. Precedence is also untouched: `ZentarixPublicAccess` is still checked ahead of `AuthorizedStaticContent`. The `isAnnotatedBy` variants keep throwing `null` after the reification guard when called directly. The request form throws only when a method is present and otherwise returns false; I'm keeping that as it is.

The same renaming has to run across the rest of the SDK, or the module won't compile consistently. The null checks become `Intrinsics.checkNotNullParameter`. Equality checks become `Intrinsics.areEqual` and string concatenation becomes `Intrinsics.stringPlus`. Lambda classes move to `Lambda`/`Function1` returning `Unit.INSTANCE`, and constructor markers become `DefaultConstructorMarker`.

Some call sites pass explicit default-mask arguments: `Auth5Service` is built with a trailing null, 64, null, and `DayScheduleTimestamp` passes null to `DaySchedule`. Those probably want the plain constructor signatures instead. Whether the plain overloads exist on those classes still needs a look. Comments that mention the old names, like the one in `NetworkServicesHolder`, need rewording too.

Tests should build an OkHttp `Request` tagged with a Retrofit `Invocation` for interface methods carrying each annotation, and check the following:
- `isAuthRequired` is false only for `ZentarixPublicAccess`.
- `isSigningRequired` is true only for `ZentarixSignedRequest`.
- `getAuthorizationMethod` prefers public access when both public access and static content are present, and returns QUERY_TOKEN for an unannotated method.
- An untagged request gives NONE, auth required, and no signing.
- A direct call to either `isAnnotatedBy` throws when a method is present, and the request form returns false when no method is present.